The events screen tests break now that the events screen asks for camera and storage permissions when it opens. The test environment has not granted them, so a permission request opens on every launch and gets in the way of what the tests check. The notify-switch test also assumes the subscription it wants is the first one the server recorded, and that no longer holds reliably. The tests should behave as they would on a device where the member already allowed these permissions, and the subscription check should look at the request the toggle actually sent.

Setup in EventsTest seeds data through TestStart and launches signed in. It then expects EventsFragment to be the shown fragment. Because nothing has granted CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the app probably opens a permission request first, and that disrupts the rest of the flow. I could stub the request or click through it in each test. Granting the three permissions on the Robolectric application's shadow before launchSignedIn is simpler and matches a real returning member. I'll leave a short comment saying that is the intent. The other Activity-driven test classes that go through the events screen, feed and main screen, need the same grant in their setUp. The sign-in test probably does not, since it never reaches that screen signed in.

In the notification test, turning the switch on sends a subscription to the fake server. The test then compares it with the first entry of subscriptions(). Other code paths during launch may record subscriptions too, so index 0 is probably not this toggle's request. I'll read the list once and compare against its last element, which is the request that followed setChecked(true) and idle. That assertion should pin down the exact JSON: the member uid, location_id "10" and enabled true. The test should also still check that the child fragment manager ends up empty. I'll need the Manifest, RuntimeEnvironment and List imports.